The saver mode list builds its option rows from bare integers 0 through 6. A reader can't tell which setting each number stands for, and reordering or adding rows is easy to get wrong. Each row should name the setting it represents, and the list's behaviour should not change.

Right now initListChild in SaverModeAdapter fills items with seven OptionItem instances built from the literals 0 to 6. Whatever meaning each number has lives inside OptionItem, so here they read as magic values. I want each one to name its setting: screen brightness, screen timeout, vibrate, Wi‑Fi, Bluetooth, sync and haptic feedback. That means named constants on OptionItem, so the type that owns the meaning also owns the names.

The constants must keep the same integer values in the same order. Anything keyed by position or by stored type should then behave as before. SaverModeDetailAdapter and AddSaverModeActivity build the same list, so they get the same treatment and the three places stay consistent. I still need to check any other spot that compares OptionItem types against raw numbers. A test should confirm each constant maps to the integer it replaces and that the list keeps its seven rows in this order.